The meeting list fragment no longer builds against the rest of the project. It reaches the popup builder, the pull-to-refresh layout, the list adapter's click hook and several app helpers through short, unclear names. Its base-class overrides, feature-switch checks, event subscriptions and meeting-join call also do not match what the surrounding code now provides. I want the fragment to compile against the current libraries and app APIs while behaving exactly as it does today: list refresh and load-more, the accept/reject popups, the Outlook sync prompts before booking, and joining meetings.

Today the fragment overrides `viewModel` and a `layoutId` property on `BaseVMFragment`. It builds popups through `a_3(...)` with one-letter setters and finishes with `f(...)`. It drives the refresh layout with calls like `F`, `G`, `t`, `p`, `o`, `k` and `E(true)`, and registers clicks with `adapter?.M(...)` through a `BaseQuickAdapter.d_2` interface whose method is `a`. It is unclear what these names mean, and they probably no longer resolve against the libraries the project uses. The Outlook dialog helpers I am moving at the same time will use `XPopup.Builder` with `dismissOnTouchOutside`, `dismissOnBackPressed` and `asCustom`. The fragment should use the same readable chain, so the popup code stays in step across files.

Mapping the builder calls is mechanical but has to be exact. On the accept-info popup, `m(true)`, `n(true)`, `o(false)` become `dismissOnTouchOutside(true)`, `dismissOnBackPressed(true)` and `autoOpenSoftInput(false)`. On the bottom list popup, `w(false)` becomes `moveUpToKeyboard(false)`. For the refresh layout, the load-more hook becomes `setOnLoadMoreListener`, dispatching `LoadListMoreType(1)`, and the pull-down hook becomes `setOnRefreshListener`, dispatching `LoadListType(1)`. The finished states become `finishRefreshWithNoMoreData`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `setNoMoreData(true)`. Appending the next page becomes `addAll`. Getting `isFinish` wrong here would leave the footer spinning or cut off paging, so each branch has to keep its current meaning.

The base-class contract also changed. `getLayoutId()` is now a function, and `viewModel` is a plain property rather than an override, which matches the sibling `MeetingMessageFragment`. `MeetingAction.SendSign` is called with named arguments `repeatvalue` and `position`. I will pass them positionally in the same order, since the named form probably no longer compiles against how that action is declared. Positional order then matters: repeat value 0 for "此会议", 1 for "此会议及后续会议", then the position.

The app-level renames follow what the rest of the code offers now. The booking guard switches from `FeatureSwitch`/`FeatureSwitchManager.canSync` to `HomeTip` and `TipState.shouldShow`. The bind prompt is called as `showOutlookBindTipConfirmDialog`, which is the name `BindTipDialogs` actually exposes. Joining goes through `joinMeeting`. The two `@Subscribe` handlers now take `ScheduleLabel` and `TextHolder`, so EventBus keeps delivering the same refresh triggers. I still need to confirm that the posters send those types; otherwise the list silently stops reloading.

The edge cases must survive untouched. A null status still goes straight to booking. The choice between `MEETING_UNSYNCED` and `MEETING_FAIL_SYNCED` still depends on `syncStatus == 0`. A `syncStatus` of 1 still skips the dialogs. A null meeting number still becomes an empty string before joining. On error, rows already loaded stay visible and the empty layout appears only when the adapter has no items. The delayed reload after the SDK event still runs in `viewModelScope` after 1000 ms, and `mergeMeetings` still controls header grouping across pages.

A test should pin down the refresh state machine: loaded with and without `isFinish`, more-loaded, idle and error should each call the right finish method, and error should keep existing rows. It should also check that booking with status null, 0, 1 and other values opens booking, the bind prompt, nothing extra, or the change prompt as expected when the tip is allowed. It should check that the accept flow dispatches `SendSign` with the right repeat value and position. Finally, it should check that posting each subscribed event type triggers `LoadListType(1)`.